The assistant list screen and its adapter copy `this` into throwaway locals (`fragment`, `holder`, `self`) just to build listeners and callbacks. This makes the code noisy and harder to read. Tidy it into idiomatic Java without changing behaviour.

Today `observeItems` and `setupRecyclerView` in `AssistantListFragment` each copy `this` into a local `fragment`. They then pass `fragment::updateList` to the items observer, and a lambda calling `fragment.openDetail(item, view)` to the adapter's listener. The adapter does the same thing in the view holder constructor and in the `AsyncListDiffer` setup. None of these aliases does anything. Inside a lambda, `this` already means the enclosing instance. The `AsyncListDiffer` argument is evaluated directly in the constructor, so the alias is not needed there either.

I'll use `this::updateList` and `this::openDetail` directly. The second works only if `openDetail`'s signature matches the listener's two-argument shape, which the current lambda implies. In the holder I'll call `handleClick` unqualified and pass `this` to the differ. The one place `this` would rebind is inside the anonymous `DiffUtil.ItemCallback`, but the differ argument sits outside it. The behaviour is unchanged, so existing list and click tests should still pass. Compiling the project is the main check.